The shared child-row binding cannot be used for address rows (viewType 0). It gives no access to their separator, address text, delete button, name or tag, so address-list code cannot reach those views and does not build. Address rows should bind through this class the way EMI rows do.

This binding already serves more than one row type. Its constructor fills the EMI fields such as viewDivider1, tvDiscount and tvEmi. It also holds a few address-row aliases, viewDivider3 for the WhatsApp opt-in binding and viewDivider4 for the select radio button, both taken from constructor arguments. Nothing exposes the rest of an address row, so adapter code that expects separator, tvAddress and the delete, name and tag views has nothing to call. Following the existing alias pattern keeps one binding class for all row types. A separate binding class would also mean changing every caller.

I'll declare separator, viewDivider2, viewDivider5 and viewDivider6 as View, and tvAddress as PfTextView. In the constructor I'll assign them from parameters it already receives: view, pfTextView, pfButton2, pfTextView6 and pfTextView7. The fields then point at the same views as viewDivider1 and tvDiscount, because inflate only produces the EMI layout. The delete, name and tag fields are plain View, so callers probably need to cast them. A test should check that separator is the same object as viewDivider1, and tvAddress the same as tvDiscount, after construction. The address adapter's uses of these fields still need a look.